In FastItemColumn, several expressions carry the same cast twice: (double[])(double[]), (String)(String) and (Double)(Double). They are noise that makes the code harder to read and triggers redundant-cast warnings. Remove them with no change in behaviour. This is part of a wider cleanup of needless casts across the charting code.

In FastItemColumn the indexed-path loop casts the result of listItems.getItemObject(a) to double[] twice. The string check in the conversion helper casts obj to String twice before passing it to StringHelper.isNullOrEmpty. The Double branch casts obj to Double twice before returning it. In each case the inner cast already gives the target type, so the outer cast does nothing. Dropping one cast from each pair leaves the same type, the same unboxing and the same ClassCastException behaviour if the object is of the wrong type. Every site is already guarded by instanceof, or in the array case relies on items being double[].

I am keeping one cast rather than removing both. getItemObject and obj are Object-typed, so a single cast is still required. The other files in this cleanup do the same kind of thing with casts on inner arrays and on primitives. No test should change. The existing column tests must still pass, including NaN for rows shorter than the index and NaN for empty strings.